Alert-dialog argument bundles are built in two places: this helper writes title, message, button texts and cancelable flag itself, separately from the dialog's own argument construction. The two can silently drift apart. There should be one source of dialog arguments, so both entry points produce identical bundles.

Today `AlertDialogBundles.create` makes a fresh `Bundle`, stores `YQAlertDialogFragment.class` under `YQFragmentActivity.EXTRA_FRAGMENT`, and then puts the title, message, positive and negative texts and the cancelable flag under this class's own key constants. If the dialog side ever renames a key or adds a field, this helper keeps writing the old shape and the fragment reads defaults. I will have `create` take its bundle from `MessageDialog.buildArguments(title, message, positiveText, negativeText, cancelable)` and add only the fragment class on top. That way the dialog owns its argument format, and this helper only knows the routing.

I still need to check that `buildArguments` writes the keys `YQAlertDialogFragment` actually reads. I also need to check that it returns a fresh, mutable bundle that tolerates null texts, as `putString` does now. The `TITLE`…`CANCELABLE` constants here may have other readers, so I need to look before touching them. A test should pin down that `create` still yields the fragment class plus every passed value, including `cancelable` false and null negative text.